The task-completion flow in the picture view screen and the picture comment screen no longer builds. The shared response type now exposes success as a function, not a property. The task-posting call also expects a non-null task code. Both screens need to compile again and keep rewarding completed tasks as they did before.

In FindViewPictureFragment, requestTask takes a nullable taskCode and passes it straight to taskViewModel.postTaskCompleted. The observer for the task result reads response.isSuccess as a property before it casts response.response to TaskCompleteResponse. FindPictureCommentActivity does the same with it.isSuccess. The response wrapper probably now declares isSuccess() as a function. postTaskCompleted probably now takes a non-null String. With those changes, both call sites stop compiling. I'll make them call isSuccess() and change requestTask's parameter to a non-null String, so the nullability holds at the fragment's boundary.

I prefer tightening the signature over adding `!!` or a null fallback inside requestTask. That way any caller that passes a possibly-null code fails at compile time, and the app never posts a null task code. I still need to check each requestTask caller to confirm it passes a literal or non-null value, and look for other reads of the isSuccess property. A test should check that a successful task response still reaches the TaskCompleteResponse handling in both screens.